The image-link list in the anchor detail screen is built on in-house base classes (ItemHolder, plus a wrapper type for dialogs) rather than the standard AndroidX RecyclerView types. The adapters and loaders around it are moving to RecyclerView, so this holder has to do the same. Tapping a thumbnail must still open the image carousel at the tapped picture.

Right now AnchorViewHolder extends ItemHolder and gets its position from getItemPosition(). It treats -1 as "no longer bound" and ignores the click in that case. Otherwise it builds a ClipCompat carousel from the fragment's anchor.imageLinks and casts its dialog field to DialogWindow before calling show(). StringListAdapter is becoming a RecyclerView.Adapter, and BitmapLoader now takes a RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder or it will not fit either of them.

On RecyclerView, getBindingAdapterPosition() is the matching call. It returns NO_POSITION (-1) when the holder is unbound, so the existing -1 guard stays correct. I use the binding-adapter position rather than the absolute one because the carousel index has to line up with this adapter's imageLinks. I drop the DialogWindow cast and call show() directly, which probably relies on ClipCompat's dialog field being declared as a dialog type; that still needs a look. ClipCompat stays imported from the gallery package. A test should check two things: a click on item n opens the carousel at index n, and a click that comes in after unbinding does nothing.